When an ad app download fails or gets cancelled, the download-complete broadcast is still treated as a success. The handler marks the app as downloaded, reports success to the ad manager, bumps the download success count in the stats, and the user cannot start the download again. Only a download that really succeeded should count. After a failure, the user should be able to retry.

Right now DownloadCompleteReceiver only checks that the broadcast's EXTRA_DOWNLOAD_ID matches handler.downloadId before it runs the success path. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads too, so a failure still ends up reported as success. I want the receiver to query the DownloadManager for that id first. If the cursor is null, or empty, or its COLUMN_STATUS is anything other than STATUS_SUCCESSFUL, it should clear handler.downloading and return, leaving downloaded and the stats alone. A missing row probably means the download was removed, so I treat it as a failure. Closing the cursor with try-with-resources keeps that path tidy.

For the tests, the existing success test needs the shadow request's status set to successful before it broadcasts, because a status check now runs first. A small helper can set the status and send the broadcast together. I'll add a test where the status is STATUS_FAILED and check three things: downloaded stays false, downloadSuccessCount stays 0, and startDownload returns true again. The example that drives the same flow also has to set the status to successful, or it would quietly take the failure path.